The mod-analysis detail loader in the admin area takes its detail and error holders as an unclear state type, Z.d0_2. The rest of the admin code is moving to Compose's MutableState. This loader needs to accept Compose state holders so screens can pass their remembered state straight in.

Right now ModAnalysisDetailLoader2 takes detailState and errorState typed as Z.d0_2 for ModAnalizDetayDto? and String?. When invoked, it runs ModAnalysisDetailLoader through ApiErrors.safe. Callers in Compose hold androidx.compose.runtime.MutableState, so they cannot hand those values over without some adaptation. Sibling classes such as VitrinLoader, LoadAnalizCoroutine and SaveLinesCoroutine get the same treatment, and several others are moving from app.state.MutableState to the Compose type. So I replace only the parameter types and import androidx.compose.runtime.MutableState, rather than wrapping the old type or adding an adapter. The loader only reads and writes .value, which the Compose type provides, so the body should not need to change.

Call sites that build this loader still need a look. Any code that creates Z.d0_2 instances for it has to pass the remembered Compose state instead. A test should confirm that a successful load fills detailState, and that a failure sets errorState the way the current body handles the result r.